The payment binding classes, including the card detail binding, refer to a LiveData type named `f0_2` and a text helper at `adapters.BindingAdapters`. Both names are unclear and are not the standard library types. That makes the bindings hard to read, and it ties them to helpers that may not resolve when the project builds against the normal AndroidX lifecycle and data binding libraries. The observers and text setters in these bindings should use the standard AndroidX LiveData type and the data binding library's own TextView text adapter. Behaviour must stay the same: dirty-bit marking, slot routing and which view gets which text.

Right now `CardDetailBindingImpl` declares its seven change handlers, from `onChangeCardLoading` through `onChangeCardHint`, against `f0_2<...>`, imported from `androidx.lifecycle.f0_2`. `onFieldChange` casts the observed object to raw `f0_2` before dispatching by slot, 0 to 6. `executeBindings` pushes strings into `titleView`, `dateView`, `statusView`, `amountView` and `remarkView` through `adapters.BindingAdapters.setText`. The file already imports `androidx.lifecycle.LiveData` next to the unclear one. The objects coming through these slots are probably plain LiveData and are just typed under another name.

The need is naming and dependencies, not logic. `f0_2` and `adapters.BindingAdapters` are unclear names, and anyone reading or building these bindings has to guess what they stand for. The standard pair is `LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I switch the handler parameter types, the casts in `onFieldChange` and the imports over to those. I replace each `BindingAdapters.setText` call with `TextViewBindingAdapter.setText`. I am not restructuring the handlers or merging them into one generic observer, although their bodies are nearly identical. The dirty-bit masks in `executeBindings` (0x182, 0x184, 0x1a0, 0x1c0, 0x190, 0x188 and the rest) depend on each slot setting its own bit. Touching that while renaming types would mix two kinds of change.

I change the import line in place, so `androidx.lifecycle.LiveData` ends up imported twice. An identical duplicate single-type import is legal Java and harmless. I can tidy it later if the style check complains. The casts stay raw, as before: `(LiveData) obj` into a `LiveData<String>` parameter gives the same unchecked conversion the `f0_2` cast gave, so nothing new fails at runtime. Every handler keeps the same rule. Anything other than `BR._all` returns false without marking, and only `BR._all` sets the bit and returns true.

The edge case I worry about is whether `BindingAdapters.setText` behaved the same as `TextViewBindingAdapter.setText`. The library adapter skips the write when the new text equals the current text, including null against empty. It also keeps spans unless the text really changed. If the old helper always called `setText`, cursor or selection resets could differ slightly. That still needs a look before I rely on it. The `setVisibility`, `setTextColor` and click-listener writes stay as they are. The field-to-view mapping the comments describe also stays as it is, since this change is only about types.

The same substitution applies in the sibling bindings. `CardSummaryBindingImpl`, `ArrearsPaymentBinding` and `ArrearsReceiptItemBindingImpl` have matching handlers and casts, and some of them call `BindingAdapters.setText` too. The rest of the payment module probably needs the same sweep. Once no binding uses `f0_2` or `adapters.BindingAdapters`, I should check whether anything else still depends on them before anyone considers removing them.

A test should cover behaviour that the rename must not shift. For each slot, pass a LiveData and `BR._all`, and check that the handler returns true and the expected bit is set. For any other field id, check that it returns false with no bit set. After `executeBindings`, each TextView should hold the same text it held before, and setting identical text twice should leave the view untouched. Beyond that, the module compiling with no reference to the old names is the main check.